CommentActionFunctions should be usable wherever an ordinary Kotlin function from a nullable value to a nullable value is expected. Today it only implements the project's ValueMapper interface, so callers that take a plain function type cannot accept it without wrapping it. It should fit those call sites directly.

CommentActionFunctions holds a NewsViewModel and a kind Int, and its one mapping entry point takes an argument whose type depends on kind. The KDoc gives the rules: a SocialTargetInfo for kinds 0 to 2, an item id String for 3 and 4, a CommentAndSender otherwise, and a wrong type throws ClassCastException. It does this by implementing ValueMapper. I plan to make the class implement the Kotlin function type (Any?) -> Any? instead and drop the ValueMapper import. That way it fits anywhere a lambda of that shape is accepted, with no adapter in between.

The main work is that the method implementing ValueMapper has to become an operator invoke(Any?): Any? override. I still need to look at what the current method is called. Callers that pass or call it as a ValueMapper also need updating. Because the class stays a single-method object, I am not adding a separate wrapper, which would only move the adapting elsewhere. The kind dispatch and the ClassCastException behaviour stay as they are. A test should call the instance as a function for each kind range and check that a wrong argument type still throws ClassCastException.